Saving a category for a device model is unreliable. If a category arrives from the server without a model set beforehand and is saved, or is saved again for another platform, one model's row can clobber or take the place of another model's. Categories for one platform then show up wrong or go missing for another. Each device model should keep its own separate copy of every category it saved.

Today `saveAllNested` calls `getLocalDbId()` before it assigns `deviceModel`, and the id is cached once computed. A category freshly parsed by Gson has no model yet, so the key is derived from a null model. That probably fails outright. A category saved a second time for another model reuses the cached key and overwrites the first model's row. On top of that, the key is `(id - 1) * BASE_MODELS_COUNT + model number`. If a model's number can exceed that count, the keys of different categories and models can coincide. I'll set the model first, clear the cached id and recompute it on every save, and switch the multiplier to `MAX_MODEL_NUMBER`, so keys stay distinct.

Changing the formula shifts every stored local id. Tests that hard-code one, like the G25 "Warm-up" id in the downloads tests, need updating, and existing stored rows probably need a look too. `CategoriesActivity` should tag categories with the model they were requested for, not whatever is connected when the response lands. The new test saves two Gson-built categories with no model set, saves the first again for a third model, and checks each model lists exactly its own title.